The live room's coupon ad strip builds each ad entry with the coupon ad item view, reached from Java through its default-arguments constructor with a bit mask and a null marker. Each entry should use the live room's own ad view, with the same data binding and click behaviour.

Today `RoomCouponsAdLayout` loops over `adList` when it is non-null. For each `AdCourseDataBo` it creates a `CouponAdItemView` by calling the synthetic default-arguments constructor with mask 2 and a `DefaultConstructorMarker`, so that the `AttributeSet` defaults to null. It then calls `setData(adCourse)` and gives the item its own listener and tag, so the 300 ms debounce works per item and not across items. That constructor call is fragile: it depends on how the Kotlin default arguments are encoded. The item type is also not the ad view the rest of the room uses.

I am replacing the item with `LiveRoomAdView`, built through a plain `(Context, AttributeSet?)` constructor with null attrs. This matches the `@JvmOverloads` style of the other room widgets. I still need to check that `LiveRoomAdView` has that constructor and a `setData` that takes `AdCourseDataBo`. The import changes to match, and the rest of the loop, the listener and the tag stay as they are. A test should check that there is one child per ad, that each child is bound to its ad, that the click debounce stays per item, and that a null list adds nothing.